The view binding class for the shake-and-win play result fragment can bind its views and click listeners, but it has no way to release them afterwards. When the fragment's view goes away, the bound views and listeners stay referenced. A proper teardown is wanted so that stale views are not kept alive, and so that a second teardown fails loudly.

Today the binding constructor uses the finder to assign the fragment's fields. These include textview_shake_success_speech, the offer name and description text views, button_shake_success, dortbucuk and multiplydouble. It also keeps openUrlView and successButtonView as fields, which probably carry click listeners that call back into the target. Nothing releases any of this. The fragment keeps pointers to dead views, and the listeners hold the fragment through those views.

I'll override unbind() in the way the unbinder contract expects. First read target, and throw IllegalStateException("Bindings already cleared.") if it is already null, so that a double unbind is caught. Then null each bound field, clear the click listener on both stored views and null those views, and finally null this.target. Nulling the fields alone would leave the listeners in place, so clearing them is part of the same step. A test should bind, call unbind, check that every field and both listeners are cleared, and check that a second unbind throws.